Tests that need extra buoys in the fake backend, or that mark a backend endpoint as down, have to undo that themselves; ChartTest does it with a try/finally that rebuilds the buoy list by hand. A test that forgets leaks state into later tests. Every test should start with the backend's two stock buoys and no endpoints down, and tests should have a simple way to add buoys that are cleaned up for them.

The per-test setup in AppTestBase already resets AppConfig fields, but it leaves backend.data and backend.down alone. The only test that grows the buoy list today, the scrolled-menu chart test, copies buoy 2 thirty times and trims the list back to two entries in a finally block. The map tests I want to add also need state: one needs a third buoy at a different position so a marker can be seen to move, and one marks getGps.ashx as down. Repeating that try/finally in every test is fragile, so the setup should clear backend.down and trim buoys back to two each time.

I'll add a protected static addBuoys(count). It deep-copies the second buoy, gives the copies ids starting at 100, and moves each one a further 0.01° north so their markers are not all at the same spot. That lets MapTest check the new marker at 21.51, and the chart test can drop its own loop and its finally block. Its assertion on id 123 at row 25 still holds because the ids follow the same order as before. Cleanup happens at the start of the next test, so a test that fails partway still cannot leak its buoys into the ones after it.